The null checks in the parcel creator go through a helper class whose name, `fb.l_2`, is unclear, and whose methods are just `b` and `e`. Anyone reading the code has to look them up to know that they are null assertions. The wanted outcome is that these checks, here and across the codebase, read as the standard Kotlin runtime null checks. The code then says what it does and matches the rest of the project, and parcel decoding behaves exactly as before.

In `ParcelCreator`, kind 1 reads a key, an extra count and that many key/value string pairs. Each string read from the parcel is passed to `fb.l_2.b`, and kinds 5 and 6 pass the parcel itself to `fb.l_2.e` with the labels "parcel" and "inParcel". From how they are used, `b` is probably a plain not-null assertion and `e` a parameter not-null check that takes a name. The same pattern shows up in the database, registry, lambda adapter and camera code, and one class uses yet another helper. So I want every site to use `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which say what they mean. I'll keep the argument names exactly as they are. I'm not wrapping the checks in a local utility, because that would just add one more indirection like the one I'm removing.

The decoding logic itself stays the same. Reads still happen in the same order, the `LinkedHashMap` is still sized from `extraCount` (so a negative count still throws), and the `IntentResult` presence flag works as before. What still needs a look is whether the old helpers throw the same exception types and messages as the `Intrinsics` versions, since callers or tests might match on them. A test should check three things. A kind-1 parcel holding a null key or a null extra value must still fail. A well-formed kind-1 parcel must keep its extras in parcel order. Kinds 5 and 6 must round-trip, including an `IntentResult` that has no Intent.